In GiftSensorsTracker, the click events for the "面板首充" banner and for the panel charge button are held in local variables named `event1`. That name says nothing about what the value is. Next to the `event` parameter it invites misreading and edits to the wrong value. The names should describe the values, with tracking behavior unchanged.

In the banner tracking method, `trackSensors(event)` runs first. When `giftBanner?.name` is "面板首充", a second `ClickTrackEvent("礼物面板_1分钱特惠大礼包")` is built, stored in `event1` and passed to `sensorsService?.track`. `trackPanelCharge` does the same with "礼物面板充值". Having `event` and `event1` in one scope makes it easy to pass the wrong one. The numeric suffix also suggests a sequence that doesn't exist.

I'm renaming both locals to `clickEvent`, since each holds a click event and each scope has only one of them. Inlining the constructor into the `track` call would also work, but a named local keeps the intent readable and is easy to log or inspect. This is a local rename only: the event strings, the null-safe `track` call and the banner-name condition stay the same. Nothing outside these methods refers to these locals, so no other code needs to change. Any existing tests that check the tracked event names should still pass as they are.